The overview customization screen, reached from the desktop interface settings, opens empty. It draws no layout, shows none of the stored overview actions, and gives no way to reorder them or to reach the add button. Users cannot see or arrange the actions that the overview offers. The screen should show the stored actions in their saved order, with each row titled by the entry's label. Dragging a row by its handle should reorder the list and persist the new order. The add button should work, and the screen should respect window insets like the other settings screens.

Right now the fragment holds a touch helper field, an `ItemAdapter` that is only a plain inner class exposing a `fragment` back-reference, and an `ItemViewHolder` that wraps a view and nothing else. It never overrides `onCreateView` or `onViewCreated`. The fragment therefore inflates nothing, and the navigation destination comes up blank. The imports for `Intent`, `PackageManager`, `ResolveInfo` and `ArrayAdapter` suggest the add-entry dialog logic already exists elsewhere in the class. The list it feeds is never shown, though, and its button is never wired up.

I'll inflate `overview_customization_fragment` in `onCreateView`. In `onViewCreated` I'll rebuild `items` from the `pref_overview_actions` preference. Entries there are joined by `|`. An empty string has to mean an empty list, not a single blank entry, so I split only when the value is non-empty. I also clear `items` first. The view can be recreated while the fragment instance survives a back-stack return, and without the clear the entries would be duplicated. The recycler is `action_list` with a vertical `LinearLayoutManager`, and `create_button` gets a `ClickHandler(this)`. That handler probably routes to the existing add dialog, but I still need to confirm it dispatches to the right method.

`ItemAdapter` becomes a real `RecyclerView.Adapter<ItemViewHolder>`, and I keep its `fragment` field since other code may reach the fragment through it. Rows reuse the `drawer_folder_item` layout rather than a new one. Its `title` view shows the label and its `icon` view serves as the drag handle. Each stored entry looks like a label, then a colon, then the rest. I cut at the last colon so that a label containing colons stays whole. An entry with no colon at all would make `lastIndexOf` return -1 and `substring` throw. The add path only ever writes the label-colon form, so I'll rely on that and not guard here.

For reordering I'll use an `ItemTouchHelper.SimpleCallback` that moves UP and DOWN and does no swiping. `isLongPressDragEnabled` returns false, so drags start only from the handle. That is the behaviour the adapter's doc comment already describes. The handle's touch listener is a `TouchHelperListener` built from the adapter and the holder, and it starts the drag on the fragment's `touchHelper`. `onMove` swaps the two entries in `items` and notifies the move. I'll persist in `clearView`, when the drag ends, instead of on every `onMove` step, so one drag across several rows writes the preference once. This relies on a `save()` on the fragment that joins `items` back with `|`. That helper probably already sits beside the add logic, but I'll check it writes exactly the format that `onViewCreated` reads.

Insets go through `WindowInsetsSupport.Impl.setOnApplyWindowInsetsListener` with a `TaggedDispatcher(this)`. This matches how other screens route their callbacks through shared dispatchers, rather than an anonymous listener here. The same change also touches other screens. `InterfaceFragment` now ties `pref_hide_apps_main_page` to `pref_hide_apps`. `InterfaceDesktopFragment` ties `pref_page_indicator_style` to `pref_page_indicator`. The calendar permission listener now shows a rationale dialog. Whatever extra branches these need in `TaggedDispatcher` still need a look.

The test should reach this screen the way a user does. It registers a launcher `ResolveInfo` labelled "Camera" with the package manager, clicks `pref_overview_customization` from `pref_interface_desktop`, and takes the primary navigation fragment. Through the add dialog it should check that the app is listed and that OK stores an entry in `pref_overview_actions`. It should also check that the recycler shows a row whose title is "Camera", without the suffix after the colon. Ideally it also covers an empty preference giving zero rows, and a move followed by `clearView` rewriting the stored order.